Our lambda classes do not share one base class. UpdatingComposableLambda extends internal.LambdaBase, and other classes extend LambdaBase from lambda, lambdas, runtime or internals. These duplicate bases should go. Every lambda-style class should extend the standard Kotlin lambda base, so behaviour and interop are the same everywhere.

UpdatingComposableLambda holds every argument of an animated-visibility call, including transition, visible and modifier, so the call can be invoked again later. It extends internal.LambdaBase and implements TwoArgFunction. Classes elsewhere extend their own LambdaBase copies from lambda, lambdas, runtime and internals. These copies probably all do the same thing as kotlin.jvm.internal.Lambda. Any code that checks for the Kotlin lambda type will not recognise these classes.

I could merge the copies into one project-local base. The cleaner fix is to extend Lambda<Object> directly, because that is the type the runtime already expects. For this file, only the import and the extends clause change. The fields and the TwoArgFunction contract stay as they are. I still need to check what arity each class passes to its super constructor, since Lambda takes one. The same edit applies across all the sibling classes, and after that the LambdaBase copies can probably be deleted. A test should confirm each class is an instance of kotlin.jvm.internal.Lambda and that invoking it still recomposes with the same captured arguments.